The client actions section does nothing when its dismiss control or its three item controls are tapped, even when a model is set. Each click should reach the bound model: dismiss calls onDismiss, and the three items call onItemSelected with 0, 1 and 2. The constructor should also map the section's thirteen view slots through the standard data binding helper, so the view lookup is clear and dependable.

In the click handler, each of cases 1 to 4 assigns this.mModel back to the mModel field, which does nothing. It then tests the local model, which those cases never assign. So the null check probably always fails, and every click is dropped, including clicks made while a model is bound. The fix is to assign this.mModel to the local model in each case before the check. Reading the field once into a local keeps the null check and the call on the same reference. Ids outside 1 to 4, and clicks made while no model is set, should still be ignored, as the comment says.

The public constructor passes the views through q, a helper with an unclear name. The sibling bindings are moving to ViewDataBinding's mapBindings, so I call that here with the same arguments: 13 slots, no includes, and idsMap. The private constructor's casts by index stay as they are. A test should check that ids 1 to 4 each call the matching method with the right index. It should also check that a null model and an unknown id both cause no call and no crash.